The generated frame classes are hard to read. ModuleMethod fields are built with a needless (Object) null cast, and locals carry meaningless names like obj, arg02 and arg1. The code should read plainly while behaving exactly the same, so it is easier to maintain.

Right now stepProc and buildListProc in main$frame2 are built as ModuleMethod(this, 7, (Object) null, 4097) and ModuleMethod(this, 8, (Object) null, 4097). The frame5 procs use the same cast with 0 as the last argument. The cast only helps if a bare null could match more than one constructor. So before I drop it, I still need to confirm that ModuleMethod has no other four-argument constructor taking a different reference type in that position. A clean compile settles it. The selector numbers and the 4097 argument stay untouched, because apply1 and match1 switch on 7 and 8, and yailForRange calls the step procedure with one index.

In the same pass I rename locals in the sibling frames. obj and arg02 become list, arg1 becomes index, and the one holding $START becomes start. Each Package check and each "Unbound Variable" message keeps its Lit reference. A test should pin down that buildList still returns the same list for a given $LISTNYA and $START. It should also check that an unbound variable still raises the same runtime error.